Several binding base classes, ActionCardBinding2 among them, extend a data-binding base referred to only as androidx.databinding.p. They need to extend the real ViewDataBinding class so they compile against the data-binding library and work alongside the other bindings that already extend it.

ActionCardBinding2 is an abstract binding that holds final view fields such as detailText. It currently imports androidx.databinding.p and extends p. That name is unclear, and the newer bindings expect something else: CreditsProductSectionBinding and HomePageProductBindingBase both extend ViewDataBinding, and they keep an ActionCardBinding2 as a field. If ActionCardBinding2 has a different base type, it breaks the shared data-binding hierarchy those classes are built on. The fix is to import androidx.databinding.ViewDataBinding and extend it. I could keep p as an alias elsewhere, but that would leave the confusing name in place.

Other bases like ha, h6 and TextItemBinding need the same swap. I still need to check the concrete subclass for any super(...) call or overridden method, such as executeBindings or setVariable, whose signatures depend on the base. A compile of the bindings package should confirm nothing still refers to p.